The volume slider's pieces in the princess_wings menu still build against the old rendering and menu API. They reach the host through `owner.scene3D`, fetch textures with `cacheTexture`, expect `ColorSprite` children, read volume through `getMusicHolder().getVolume()` and size themselves from `playButton`. The rest of the UI now goes through `scene.host`, `createTextureFromArgs`, `TextureSprite2`, the `musicHolder.volume` property and the menu's `primaryPanel`, so this class no longer fits. The slider needs to compile and behave as before: a green fill tracking music volume, the track, and the "sound" label, laid out relative to the menu panel.

HudBar is a Widget with three variants picked by `variant`. Variant 0 is a green-tinted sound_bar sprite whose width follows music volume. Variant 1 is the plain sound_bar track. Variant 2 is a text texture for the "sound" string. All three currently reach the host through `owner.scene3D.host`, and variant 0 adds its sprite with `addColorSprite` and casts `children.get(0)` to `ColorSprite`. In redraw, variants 1 and 2 size and position themselves from `parent.owner.playButton.width`.

The surrounding code has moved on. VolumeSliderPart, TextInputField and KeyButton now build their Widget base from `...scene.host`, load drawables with `SharedHelper.createTextureFromArgs(...)`, treat their children as `TextureSprite2`, and VolumeSliderPart sizes itself from `menuScene.primaryPanel`. HudBar still uses the old names, so it is the odd one out and probably no longer compiles. I'll pass `parent.owner.scene.host` to the Widget constructor and use the same path wherever the textures or app are needed. Variant 0 becomes `addTexture` plus a cast to `TextureSprite2`, with the color array set on it the same way VolumeSliderPart does. Volume is read as `musicHolder.volume` both in init and in redraw. `playButton` becomes `primaryPanel` in the layout arithmetic. The multipliers and offsets stay as they are: 0.45 and 0.2 plus 0.5 for the track, 0.3 and 0.5 minus 0.25 for the label.

I'm writing `parent.owner` instead of the inherited `owner` in these paths. That makes clear which object is dereferenced and matches what redraw already does. Since Widget receives `parent.owner`, both should resolve to the same object. The `createTextureFromArgs` arguments in variants 0 and 1 keep their existing values. The rest of those calls, and the text texture call in variant 2, keep their current arguments. I'll still check them against the helper's signature, because the other files pass explicit trailing values such as 62.

Two ordering constraints from the comments still hold. First, `children.get(0)` is the fill sprite only because it is the first child added. Second, setting `parent.value` in init runs inside SliderControl's constructor, so SliderControl must declare `value` before its handles, or its initializer will overwrite the value. Neither changes here, but switching to `addTexture` must still add exactly one child at index 0. I should confirm that `addTexture` without the second flag behaves as the old `addColorSprite` did for tinting. The `parent.height != 0f` guards stay in place, so nothing lays out before the parent has a size.

SliderControl and the menu class also need a look, to make sure they expose `owner.scene.host` and `primaryPanel` under those names. If musicHolder's volume is now a property, every other caller of `getVolume()` needs updating too. A test should check the fill width. With volume 0.5 on a 0.4-wide track, the fill should be 0.2 wide. It should also check that `parent.value` matches `musicHolder.volume` after construction and after redraw, and that the track and label positions come out of `primaryPanel.width` with the same factors as before.